The notifications screen builds a brand-new Volley request queue, with its own dispatcher threads, every time it sends a request. The other screens do the same. Each of these requests should go into one queue that the whole app shares, so threads stop piling up as users move between screens.

In fragment_notificaciones, the request `req` is added to a queue made right there with Volley.newRequestQueue(getContext()). Nothing ever stops that queue, so each call leaves a cache dispatcher and network dispatchers running. Other fragments, the notifications adapter, Aviso and Main use the same pattern, some of them on every click or every map callback. The cause is that the code has no shared queue. I'll add a small holder class with a synchronized, lazily created static queue. It should be built from ctx.getApplicationContext(), so the singleton never keeps a fragment's or activity's context alive.

In this file the change is to swap the Volley import for the holder and take the queue from AppRequestQueue.get(getContext()). The Spanish comment also needs updating, because it no longer describes a new queue. Every other call site has to move to the holder in the same change, otherwise the fix is only partial. One edge case is getContext() returning null once the fragment is detached. It is worth checking whether this call can run at that point. A test should confirm that repeated calls to get() return the same instance no matter which context is passed in.